When a spot seller generates an online invoice from the PJP list and the server refuses it because the store is over its credit limit (notify, block or per-bill), nothing happens back on the PJP screen. The seller gets no explanation. The stored limits are not refreshed. There is no way to go ahead after a notify, or to clear the order after a block or a per-bill refusal. The PJP list should show the matching credit-limit dialog when it comes back into view, keep the limits the server reports, and let the dialog's button either generate the invoice anyway or clear the order.

The fragment currently only notifies its listener in onStart that the PJP screen is visible. It never listens for anything the invoice preview reports after it closes. The refusal arrives in the invoice preview. InvoicePreviewPresenter posts the answer as a sticky InvoiceCreditLimitEvent and leaves the preview. Nothing on the PJP side picks that event up, so the seller lands back on the list with no feedback and an order still pending. That is why the answer is lost.

A sticky EventBus event suits this case. The preview closes before the PJP list is visible again, so an ordinary post would find no subscriber. With a sticky event, the fragment receives it as soon as it registers. I register in onStart, guarded by isRegistered, and unregister in onStop. That way the dialog only appears while the list is on screen. A callback interface through the listener or activity would need the activity to hold and forward the result, and that is more wiring for the same outcome. The subscriber runs on ThreadMode.MAIN because it shows dialogs. It removes the sticky event first, so a later onStart cannot show the same dialog a second time.

In the handler, I return early if activityContext is null. I pass exceedingStoreCreditLimits to the presenter's updateCreditLimits so the stored limits reflect what the server said. Then I switch on the response code using SpotSellingResponseConstants. CREDIT_LIMIT_NOTIFY goes to CreditLimitDialogs.notifyLimitDialog, whose button calls generateInvoiceAfterCreditLimNotify. CREDIT_LIMIT_BLOCK goes to blockLimitDialog and then cleanTheOrder. CREDIT_LIMIT_PER_BILL passes only the first limit to perBillLimitDialog and also cleans the order. The limits list may be null, so I use firstOrNull. Any other code shows no dialog. I still need to confirm that the presenter interface exposes updateCreditLimits, generateInvoiceAfterCreditLimNotify and cleanTheOrder with these signatures.

The presenter needs matching work. Its local credit-limit check treats a null result as "no limit" but then reads creditLimits[0]. An empty list would crash there, so the check should use isNullOrEmpty. The app should also run afterCreditLimitVerification on the stored limit before it shows the invoice confirmation. That way a locally known Red limit stops the order before the server is asked at all.

The Robolectric test should set up a store with a stored credit limit and drive the server stub to answer each code in turn. For each code, the PJP list should show the right dialog. A notify button should produce the invoice, while the block and per-bill buttons should clear the order. The stored limits should be updated, and the dialog should not reappear after another stop and start. A separate case should cover the app's own check of the stored limit before the invoice is requested.